The deferred action lambda's switch is harder to read than it needs to be. Each logging branch stores `Timber.Forest` and the tag string in throwaway locals before it logs. The names are numbered out of order, and both the default branch and case 24 reuse `forest` and `s`. The analytics branch does the same with the `AppEventsLogger` companion. I want these branches cleaned up so each one states its log call or logger creation directly. Logged tags, return values and per-kind behaviour must stay exactly the same.

Today each logging branch of `invoke`'s switch copies `Timber.Forest` into a local such as `forest2` or `forest4` and copies the tag ("SIGN_IN", "CREATE", "SEARCH") into a matching `s2` or `s4`. Only then does it call `d` with an empty argument array and return `Unit.INSTANCE`. The numbering is out of order: case 27 uses `forest4`, case 25 uses `forest3`, and default and case 24 both use `forest` and `s`. The analytics branch likewise parks `AppEventsLogger.Companion` in a local named `companion` just to call `newLogger` with `MBApplication.Companion.getContext()`. None of these locals is reused, so they are only noise, and the odd numbering makes readers look for a connection that isn't there.

I'll inline each of them, so every branch becomes a single `Timber.Forest.d(tag, new Object[0])` followed by the same return, and the logger branch returns `AppEventsLogger.Companion.newLogger(...)` directly. One option would be to merge the cases that behave the same: default, 24 and 26 all log "SIGN_IN", and 25 and 27 both log "SEARCH". The existing comments, however, say on purpose that some kinds stay as separate cases even when they look alike. I keep that structure and only simplify what is inside each branch. I also leave the unused `LegacyAnalytics.INSTANCE` read alone, because the comment calls it out and reading it may have side effects I haven't checked.

Behaviour has to stay exactly the same: the same tag per kind, the same `Unit.INSTANCE` returns, and a fresh logger on each call for the analytics kind. A test should call `invoke` for kinds 24 through 28 and for one kind above 28, and check the logged tag for each. It should also check that the analytics kind returns a logger and the no-op kinds return `Unit.INSTANCE`.